The dispatch branches in DispatchingFunction still refer to the old shapes of other classes. CallbackHolder's callback is now a plain Runnable, and SaveableMapState's parent registry field is now named registry. The file should compile again against these classes and keep behaving the same.

DispatchingFunction switches on a case index and acts on `this.target`. In case 15 it casts the argument to ValueCallback and stores it in `CallbackHolder.callback`. In case 17 it reads `SaveableMapState.parentRegistry` and delegates `canBeSaved` to it. Without a registry it returns true. Both classes have changed. The holder's field now takes a Runnable, and the state object exposes its registry under `registry`. So both branches break against the new declarations. I only need to change the cast type and the field name. The return values stay as they are: `UnitValue.INSTANCE` for 15, and the null-check fallback for 17.

I could add an adapter that wraps a Runnable in a ValueCallback, but that would keep a type the holder no longer uses. The callers that feed case 15 probably still need checking to confirm they now pass a Runnable. If one passes something else, a ClassCastException would show up at run time. A test should store a Runnable through case 15 and read it back. It should also check that case 17 defers to a present registry and returns true when the registry is null.